When alternative repositories are looked up for a single artifact, the result can come back missing repositories it should contain. The per-artifact lookup shares its "already seen" repository tracking with the primary lookups on the same instance. Any repository already recorded for some offering or fix is therefore skipped for the artifact, even though that artifact's result never listed it. Each artifact lookup should report every repository relevant to that artifact, while duplicates within a single result are still suppressed.

Right now the artifact lookup fills mapForArtifact with primary entries for the installed offerings that include the SU. It then calls addOfferingsOrFixesRepoInfo with the instance-wide sameRepoInfo set. That set is shared by every primary call on the instance, so any repository it already holds makes setRepoInfo.add return false and the entry is skipped. For an artifact this is wrong. The map starts empty, but the seen-set is already populated, so the result drops repositories it never actually listed. The comment in the add routine even describes this cross-call sharing as the intended behaviour.

I'll give each artifact lookup its own SameSerializedRepositoryInfo, created alongside mapForArtifact. Whenever a primary entry is copied into mapForArtifact, I also add its repoInfo to that fresh set. That way addOfferingsOrFixesRepoInfo still won't repeat a repository that is already in this artifact's map, but state from earlier primary calls can no longer suppress entries. The other obvious route, copying or clearing sameRepoInfo, would either disturb the primary deduplication or drag in unrelated state. A local set keeps each scope separate. The comment in the add routine needs rewording to say the set spans primary calls and is fresh for each artifact lookup.

Edge cases: when offeringOrFixes is empty, nothing is added and the result holds only primary entries or none. That stays as it is. Two primary entries that share a repository still both go into the map, because the set only guards the later add. A test should run a primary lookup that records repository R, then run an artifact lookup whose offering or fix maps to R but which isn't among the primary matches, and assert that R appears. It should also check that a repository already present as a primary entry isn't listed a second time.